QueryURLTest mixes file APIs. It uses java.io.File in one spot where the rest of the class works with java.nio.file.Path. It also spells out java.util.ArrayList in full even though java.util.List is already imported. Tidy the test so it uses one consistent style and reads cleanly. Test behaviour must not change.

The test class holds a @TempDir Path dir and builds paths through Path and Files everywhere. The exception is missingLocalRootPassesOnlyWhenItIsStillTheSeed, which builds a File from dir.toFile() and takes getPath() only to get a string for a non-existent child. That is the only reason java.io.File is imported. I replace it with dir.resolve("missing").toString(). For a plain child name this should give the same path string, so the concatenation with "CONSTANT_TEXT" and the expected exit code 4 stay as they are. Nothing requires the file to exist, and resolve, like the File constructor, doesn't touch the filesystem.

In run, the command list is created with the fully qualified java.util.ArrayList. I import ArrayList and use the short name. The java.io.File import becomes unused and goes away. The change touches only the test, and the existing assertions remain the check that behaviour is unchanged.